The app fails to build against android-all. That jar gives ContextWrapper a hidden instance method named getUserId, and our Application subclass declares a static getUserId for the logged-in user. A static method may not hide an instance method, so compilation breaks. Every screen that looks up the current user needs to compile and work again.

BestFriendApp extends Application, so it inherits from ContextWrapper. It exposes a static getUserId that returns the stored userId field. Compiling against android-all brings in ContextWrapper's hidden instance getUserId. A static method of the same signature in a subclass is a compile error. Making ours an instance method would change every caller, since they all use it statically. Overriding the hidden method would alter framework behaviour. Renaming it to getLoggedInUserId avoids both problems, and I'll add a short comment explaining why the obvious name is not used, so nobody renames it back.

Every static call site then has to switch to the new name. That includes this activity's best-friend comparison, which fetches the logged-in user's firstname from DbManager, and also the home page, game result, Facebook login, splash, welcome, coins, and question fragments, plus other files that still need a look. The value returned does not change. Nothing but the name changes, so a test only needs to confirm that the build succeeds and that user-detail lookups still resolve the same id.